The product details page is single-task. When it is already open and the user opens it again for a different product, it keeps showing the first product. The same happens with the pharmacy page when it is opened for another pharmacy. Reopening either page should show the newly requested product or pharmacy, and a test should pin this down.

In ShoppingDetailsActivity.onNewIntent, storeId and PharmacyId are read with getIntent(), not from the intent parameter. PharmacyPageActivity.onNewIntent has the same pattern. On a single-task reuse, getIntent() still returns the intent the activity was started with, unless something calls setIntent. So the activity reloads with the old ids, and the page does not change. The fix is to read the extras from the intent argument. I could call setIntent(intent) instead, and that would also keep later getIntent() readers current. Reading the parameter is more direct, though, and it is all these handlers need. Whether other code reads getIntent() later still needs a look. The cart-bean sync, where shoppingPharmacyBean.storeId takes the new PharmacyId, then gets the fresh value as well.

In the shop test I build ShoppingDetailsActivity through a Robolectric ActivityController with storeId "c4" and pharmacyId "s0", and wait until the name view reads 蒙脱石散. Then I deliver newIntent with storeId "c5" and the same pharmacy, and wait for 健胃消食片. The pharmacy page gets a matching test in the store tests.